The article and video card views are getting a reworked public API. Text and icon values are now set through explicit setter calls, and the per-icon click callbacks become assignable listener properties. The grouped article card adapter still uses the old forms, so it no longer builds against the card. The adapter needs to bind titles, descriptions, source text, icons and action-item clicks exactly as it does today, using the new API.

In the bind path, the adapter finds the ArticleCard in the item view and sets its title, description, source text, icon and three action-item drawables through property assignment. It wires the icon and action-item clicks with setIconDrawableClickListener and setActionItemNDrawableClickListener trailing-lambda calls. The card now works the other way round. Those display values go through set functions, and the click handlers are properties that take a lambda. So I have to swap the two forms: call setCardTitle, setCardDescription, setSourceText, setIconResource and the setActionItemNResource functions, and assign the lambdas to iconDrawableClickListener and the actionItemNDrawableClickListener properties. setProductLogo, setImage and setOnClickListener are already function calls and stay as they are. GroupedVideoCardAdapter needs the same listener edit for its three action items, and other callers of the card probably need a look too.

The behavior around the lambdas must not change. position is still read from adapterPosition once per bind and captured. Each lambda still reads the adapter's listener field when it is clicked, so a listener set after binding still takes effect and a null listener does nothing. A test should bind an item and check that the card shows the given title, description, source text and icon resources. It should also check that tapping the icon and each action item calls the matching adapter listener with the bound position, including a listener assigned after binding.